The protobuf message builders, DeviceCategoryListRequest among them, route their reflective field mutators (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) through a shared CommonUtils helper in the protoutil package. The builders should instead behave like standard protobuf builders, delegating directly to the generated base builder. They should also pick up CommonUtils from its current package, app.common.util.helper, so they compile against the relocated utilities.

Today each Builder override calls a static CommonUtils method and passes `this` twice, along with the field or oneof and any index or value, before returning `this`. That indirection makes every message depend on a helper whose behaviour I would have to trust to match what the protobuf base builder already does. The generated superclass already implements these mutators. Calling super.setField, super.clearField, super.clearOneof, super.setRepeatedField and super.addRepeatedField keeps the overrides returning the concrete Builder type while dropping the reliance on the helper for these five methods. I prefer that over rewriting the helper. I also point the import at app.common.util.helper.CommonUtils, since the class now lives there. Whether other code in this file still uses CommonUtils needs a look; if nothing does, the import could go.

The same edit applies to every message builder: NodeNeighborTable, MsgInfo and the rest. A test should set, clear, add and replace repeated elements and clear a oneof through reflection on DeviceCategoryListRequest.Builder. It should then check that the built message matches one built with the typed setters, and that each call returns the same builder instance.